The photo viewer page still casts the results of view lookups by hand: the caption text view and the photo image view. These casts are redundant and produce lint warnings. The code should be tidied to drop the needless casts without changing behaviour, in line with the cleanup going on in the gallery screens.

In onCreateView of PhotoViewerFragment, captionView is assigned with an explicit TextView cast, and the local photo is assigned with an explicit ImageView cast. The title lookup already calls setText inline and keeps its cast, which is needed there. The build probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the two casts dead noise. Other classes in the same cleanup drop the same kind of cast, for example on the pager, the recycler and the ad layout argument, so this keeps things consistent.

I drop only the two casts on assignments. An inline cast with no assignment target, like the title one, gives no type to infer from, so I leave it alone. Runtime behaviour does not change: if the layout's view types did not match, a ClassCastException would still be thrown at that point. There is no new logic to test. A successful compile and the existing photo viewer behaviour, with caption visibility and image loading working as before, are enough.